When Android recreates the fullscreen web video screen from its intent after the app's process has been killed, the player view handed over by the post no longer exists and the screen crashes. Instead it should quietly close, returning the user to the app.

Right now onCreate reads contentViewRef.get() and passes the result straight to rootContainer.addView. contentViewRef is a static handle that the post fills before starting the activity. After process death, Android can restore the activity from its intent alone, so that static is null. A null field throws on .get(), and a cleared weak reference returns null, which then goes into addView. I check both cases. If there is no view, I call finish() and return before the rest of the setup. The orientation value in the intent can't rebuild a player, so there is nothing to restore.

Returning early means orientationListener may never be created. onDestroy still runs after finish(), so it can't assume the listener exists. I add a null check there and disable the listener when it does exist, which also stops it from outliving the screen. A test should launch the activity with only the orientation extra set to -1 and assert that the current activity is no longer FullscreenWebViewActivity.